The callback classes that serve MessageFragment hold it in a field named `this$0` and use unclear local names. That makes the handlers hard to read and maintain. Rename things so the code states its intent, and keep behaviour exactly as it is now.

In OnBooleanEventHandler the constructor stores the MessageFragment in a public final field called `this$0`. When invoke gets a true flag, it passes that field to NavHostFragment.findNavController and calls popBackStack. The name tells a reader nothing. Its sibling handlers (OnChatIdSelectedHandler, SetInputTextHandler, OnMessagesLoadedHandler, OnMessageUpdateHandler, SetLoadingVisibilityHandler) use the same field and get the same cleanup, so I want every handler to use one consistent name, `fragment`.

This handler only needs the field renamed in the declaration, the constructor and the one use in invoke. The null check on the Boolean and the popBackStack call stay as they are. The field is public, so before renaming it I still need to check whether anything outside these classes reads `this$0`. A rename changes no logic, so no new test is needed. Any existing test that pops the back stack on true and does nothing on false should still pass.